The updateServer callback path in the payment flow is misleadingly named. When the server update succeeds, the flow goes through a method called forwardTokenError into onTokenError, which shows "Payment successful" and closes the activity. Reading it, a success looks like an error. The success path and the listener parameters should be named for what they actually do, so the flow is clear to maintainers.

Today UpdateSuccessListener.onSuccess casts its result to ErrorResponse and calls TokenCallback.forwardTokenError. That calls onTokenError, which shows a "Payment successful" toast and finishes the activity. The behaviour is a normal completion, but every name along the way says "token error". I'm renaming the static forwarder and the private handler to forwardServerUpdated and onServerUpdated, then updating the class comment and the call in this listener to match. The ErrorResponse cast stays as it is, because the handler ignores its argument and I don't want to change types in a naming-only cleanup.

Other names are vague in the same way, so I'm fixing them too. The onSuccess parameters in the listeners become result. The compare arguments in SubscriptionComparator become o1 and o2. Constructor parameters called example become activity, assigned through this.activity. Nothing behaves differently. The project should still compile with no references left to forwardTokenError, and a manual run should still show the toast and close the activity after updateServer succeeds.